Refund entries with status code 4 are labelled "（退款）" plus the cancelled-refund text in the refund examine list, and as cancelled in the refund details screen too. Code 4 means the refund failed. Both places should show the failure label for it, so users are not told a failed refund was cancelled.

In RefundExamineEntity, the status switch groups case 0 and case 4 together, and both return "（退款）" plus sharemall_cancel_refund. The comment above them says codes 0 and 4 share the cancel label and that unlisted codes fall through to the failure label. The mapping is simply wrong for 4. The smallest fix is to take 4 out of the cancel group and put it on the default branch, which already returns sharemall_refund_failure. That avoids a separate case that would duplicate the same return. I also rewrite the comment so it says 0 is cancelled and 4 plus unlisted codes are failed.

RefundDetailsEntity has the same grouping in its type == 1 branch. There, 4 moves next to case 5 so it returns sharemall_refund_failed, and 0 stays on sharemall_refund_cancel. I should look for other status mappings elsewhere in the project that still put 4 with cancel. A test should check that code 4 now gives the failure text, that 0 still gives the cancel text, and that 1, 2, 3 and an unlisted code are unchanged.